The comment box's send button in the story reader does not actually post anything. It only records which page is open, opens the pause dialog and hides the keyboard, so whatever the user types is lost. Tapping it should post the typed text as a comment on the story currently on screen, both in the main feed and when browsing a user's stories.

Today the listener works out the current item in one of three ways. If the fragment flag says there is no current item, it stays null. If the fragment uses its own list, it indexes that list by the pager position. Otherwise it indexes the shared Hackbook list. It then stores currentPage and currentNewsType and moves on to the dialog and keyboard. Nothing reads commentEdit, so no comment is ever sent. The reader's fields are also being renamed across the project: fromNotifications, fromUserExplorer, stories, viewPager, and Hackbook.items, which the new reader tests already use. This listener has to follow those names or it won't compile.

I'll read the comment box into fragment.commentText right after currentNewsType is set. I'll hand the item's newsType and the text to a background task built on the fragment, so the network call stays off the UI thread and the dialog and keyboard steps still run. The null-item path still dereferences item and lands in the outer catch, so with no current item nothing gets posted; that path needs a look. Empty text is passed through as is, so the task or the server probably has to handle it. A test should type text, tap send on a given page and check that the server receives that text for that page's item.